The network tasks that parse service responses create an empty JSONArray and then immediately overwrite it with the result array from the response. That throwaway object adds noise and a needless allocation. The wanted outcome is tidier parsing code that behaves exactly as it does now.

In the video upload task, the response string becomes a JSONObject, and then jsonArray is set to a fresh empty JSONArray. The next statement reassigns it from getJSONArray("InsertVideoInfoResult"), so the empty array is never read. If that key is missing or is not an array, getJSONArray throws before the assignment and the empty array is still never used. Initializing the variable straight from getJSONArray therefore changes nothing about behaviour or exceptions. The same pattern appears in many sibling tasks, including nested arrays such as OutputCountryList and OutputCancelRequest, so I am fixing all of them together.

I am only removing the redundant allocation. I am leaving untouched the loop noted in the comment, where each element overwrites the bean and only the last one counts. Changing that would alter behaviour and belongs in a separate change. Since behaviour should not change, a test should feed a response that has the result key and one that lacks it, and confirm the parsed code and description, and the failure path, match what happens today.